ResourceFragment, the page that shows a fixed set of gifs by id, is written against names that don't read as the APIs it uses: its lifecycle and refresh callbacks, its scroll listener, its recycled view pool type, its image-loading pause and resume calls, and its adapter and view-stub calls all carry short, unclear names. Nobody can tell which callback is overridden or what a call does without guessing from the comments. The fragment should use the standard Android support library and Glide names throughout, so it reads clearly and matches the sibling screens. Its behaviour must stay exactly as it is.

Right now the fragment extends BaseDataBindingFragment and implements `SwipeRefreshLayout.b_2` and `Contracts.GifView`. Its methods and calls are hard to read. It overrides `a(View, Bundle)` and calls the super version. That sets up a `GifImageAdapter` built from `h()`, adds a spacing decoration built from `i()` through `favoriteRecyclerView.a(...)`, and registers a `RecyclerView.m` whose `a(recyclerView, newState)` calls `g_2.b(context).d()` when idle and `.b()` otherwise. Refresh happens in `g_()`, `isReady()` returns `n()`, and `u()` only calls super. `showGifs` calls `adapter.c()` and checks `adapter.a() == 0`. It then checks `emptyStub.a()` and inflates through `emptyStub.c()`. The pool field and its setter use `RecyclerView.n`.

These names make the code hard to follow. Going by the comments and the call sites, they stand for onViewCreated, getContext, getActivity, addItemDecoration, addOnScrollListener, OnScrollListener.onScrollStateChanged, Glide.with(...).resumeRequests and pauseRequests, OnRefreshListener.onRefresh, isAdded, onDestroy, notifyDataSetChanged, getItemCount, isInflated and getViewStub. The pool type is RecycledViewPool. I want each one spelled out with its documented name. Adding comments or thin wrapper methods over the unclear names would leave the confusion in place and add a layer on top. Renaming to the real API is the only option that makes the overrides checkable by the compiler and by a reader.

The mapping has to be exact, because several unclear names are reused with different meanings. `a` stands for onViewCreated, for addItemDecoration and addOnScrollListener, for onScrollStateChanged, for getItemCount and for isInflated, depending on the receiver. `b` on Glide is the static `with` and also pauseRequests. `c` is notifyDataSetChanged on the adapter but getViewStub on the stub. I also have to keep the branch order: the idle state resumes requests and any other state pauses them. I must keep the note that this idle branch, unlike LocalFragment's, is not gated by isReady(). The empty-view logic must still inflate only when the stub is not yet inflated and otherwise just make `emptyView` visible.

The `@Override` annotations matter here. onViewCreated and onDestroy only compile if BaseDataBindingFragment or its Fragment ancestor declares them under those names. I still need to look at that base class and see whether it needs the same treatment. The same applies to the GifView contract for `isReady`. Keeping `onDestroy` as a plain super call is fine; it changes nothing.

Other code has to move in step. GifMakerUI creates the pool and passes it to `setRecycledViewPool` on both fragments, so its type must become RecycledViewPool there too. LocalFragment and LocalImageAdapter use the same Glide import, SwipeRefreshLayout interface, decoration base class and layout params, and need the matching names. GifImageAdapter, and its `columnSpans` and GridSpacingDecoration, probably need the same review. Its `notifyDataSetChanged` and `getItemCount` presumably come from the RecyclerView adapter base. Any other file that still uses the old names will fail to build once these types are renamed.

A test should pin down behaviour, not names. Once the fragment is attached, `isReady()` should report the attached state. `onRefresh()` should call `presenter.loadByIds(resourceIds)`. An empty result should inflate the stub once and on later empty results only set the existing view visible. Scroll states should also be checked: SCROLL_STATE_IDLE should resume Glide requests and dragging or settling should pause them. A build against the stock support library and Glide is the first check.